The menu type indicator's bind method takes two booleans whose names don't match what they mean. The first one, "freePlacing", actually means landscape orientation. The second one, "landscape", actually means an extra-large display. This makes the layout branches and comments misleading, which makes it easy to pass the wrong value. The goal is for the names to match their meaning, with the on-screen layout left exactly as it is.

Today bind branches first on freePlacing and then on landscape. In the freePlacing/landscape case it sizes the view as fractions of params: left margin 0.2, width 0.6, top 0.26, height 0.06. In the freePlacing/non-landscape case it keeps the bounds and sets alpha to 0. That is why alpha is reset to 1 at the start of every bind. The other branch repeats the split on landscape and reads the wifi state. The fractions are right. The trouble is the labels: the outer flag is really orientation and the inner one is really display size. The dot indicator and MenuPager carry the same confusion, with "wide" and "landscape" in MenuPager.

I'll rename rather than restructure. The parameters become landscape and xLargeDisplay, in the same positions, and the nesting and every fraction stay the same. Existing call sites then probably still pass the right values in the right slots. The comments about hiding need rewording to say "landscape on a smaller display". The dot indicator gets the same rename. MenuPager's constructor parameters become (tablet, landscape) in the same slots as before, so its callers keep passing the same arguments in the same order. A test should pin down three things: the margins for each of the four combinations, alpha 0 with bounds untouched for landscape on a non-xLarge display, and alpha returning to 1 on a later bind.